The livestock dashboard tests only cover opening the dashboard and confirming exit. Several everyday flows have no test at all: deleting a saved animal from the plan tab, browsing the advisory tab and opening an advisory's detail pages, subscribing to a livestock guide from the download catalogue, and the shed calculator's per-group area figures. Any of these could break silently. Please add Robolectric coverage that drives each flow through the real screens. Each test should check the outcome the farmer sees, and where data is stored, also check what is persisted.

The existing test class builds the dashboard with Robolectric and leans on LivestockTestSupport for `click`, `rows`, `waitUntil` and `latestAlertDialog`. Its current tests cover opening the dashboard and confirming the exit dialog, and then stop. The plan tab's record list, the advisory tab, the download catalogue and the shed calculator are never exercised. I want four new tests in the same style. Each should go through the real UI and then check the result, either against what is on screen or against what the backend or the ObjectBox store reports.

Some tests need to set up or read back state outside the UI. For that I'll add a lazily built `LivestockVM`, backed by a `LivestockRepo` that uses `NetworkModule.getInstance().provideAPIService(app)`. The `states()` helper from BackendTestSupport probably collects the LiveData emissions, so `.states().last().ldData` gives me the settled result. Going through the viewmodel means the tests use the same path as the app. I prefer that to writing rows into the database directly, which could bypass whatever the repo does.

The delete test first saves a buffalo named "सेती" with `saveBuffalo`. It then sets up the dashboard and sends a new intent with `KEY_LS_VIEWPAGER_INDEX` set to `VPAGER_PLAN_INDEX` and `KEY_SHIFT_TO_LSTYPE` set to "buffalo", which checks that the saved type is shown again. The list loads asynchronously, so I wait until a row in `rvBuffalo` shows that name. Then I record the item count, tap that row's `ivDelete`, and confirm the alert. The test waits for the count to drop by exactly one. It also asks `getBuffaloList("buffalo")` whether the name is really gone, so a change that only touches the UI cannot pass.

For the advisory tab, I set the ViewPager2 to item 1 and idle the main looper. Then I wait for an `LSActivityFragment` with a view to exist and for `rvActivity` to show two cards. Clicking the first card should start `LSActivityDetailActivity`. I build that activity from `shadowOf(app).nextStartedActivity`, so the extras are exactly what the card sent. The test asserts that the detail activity's pager ends up with two pages and that the action bar title is "बाख्राको खोर". Both depend on what the test backend returns, so I need to check them against that fixture data.

For the catalogue test, I unsubscribe livestock 3 through `sendDeleteSubscribedLiveStockRequest(3)` first, so the test does not depend on earlier state. Then I open `DownloadLiveStockDataActivity`, wait for three cards, pick the third card's `cvLivestock`, and press `btnOk`. After the screen finishes, the local dao's `findByLivestockId(3)` and the farmer's subscribed list from the viewmodel should both mark it as subscribed. That covers persistence on both sides.

For the shed calculator, I click `shedManagementLL` and look up the fragment tagged "shedmgmt". There I tap `ten_groups`. The results appear in a dialog, and I don't want to depend on the dialog layout's ids. So I'll add a small recursive `findRecycler` helper that walks the decor view and returns the first RecyclerView it finds. The test reads the number, internal area and external area of each row and pins the first five rows to exact strings, for example "10", "40.0", "80.0" and "2", "24.0", "240.0". Those values still need checking against the calculator's per-group constants. Exact string matching also fixes the number formatting in place.